Lesson entities still expose their JSON parsing hook through the older creator interface, while other transport entities such as goals already use the entity factory type. Lessons should use the same factory type so that generic parsing code handles every entity the same way.

Right now LessonTransportEntity exposes a static JSON_CREATOR typed as BaseTransportEntity.JsonCreator. Its anonymous implementation overrides parse(JSONObject), which builds the lesson directly from the JSON object. According to the doc comment, this hook lets parseEntityArray build lessons and typed arrays without reflection. GoalTransportEntity and GoalCategoryTransportEntity already declare EntityFactory fields, so lessons are one of the entities still on the older type. The fix is to retype the field and its anonymous class to BaseTransportEntity.EntityFactory and keep the parse body unchanged.

I am also renaming the field to JSON_FACTORY, to match the goal entities. A field called JSON_CREATOR would read oddly once the JsonCreator type is gone. UrlTransportEntity keeps a JSON_CREATOR alias, probably because other code still refers to it. I am not adding one for lessons, so every reference to LessonTransportEntity.JSON_CREATOR needs a look and an update. The array-creation override is below the visible part of the class. It probably has to match whatever method name EntityFactory declares, since some entities are moving from newEntityArray to createArray. A test should parse a JSON array of lessons through parseEntityArray with JSON_FACTORY and check that the result is a correctly sized LessonTransportEntity array with its fields populated.